The helper class has the same code written out more than once. The stream-to-bytes loop is copied between the asset/file reader and `readFully`. The SHA-256 hex routine in `hash` repeats, almost line for line, the SHA-1 hex routine that the wrapper state class already has. Network-availability checks are also copied across several classes. Any fix or behaviour change has to be made in every copy, and the copies can drift apart. Each of these routines should live in one place, and existing callers should get exactly the results they get today.

Today the method that opens an asset or private file reads it with an inline 4096-byte buffer loop into a `ByteArrayOutputStream` and returns the array. `readFully` has the same loop but decodes the result with `toString("UTF-8")`. I'll move the loop into a private `readBytes`. The file reader returns its bytes, and `readFully` becomes `new String(readBytes(in), "UTF-8")`, which decodes the same bytes with the same charset. Both keep the `> 0` loop condition, so nothing changes there. The file reader still closes the stream after reading and still returns null on any exception. `readFully` still leaves closing to its caller.

For `hash`, `WrapperState.sha1Hex` already builds a lower-case hex digest of the UTF-8 bytes and differs only in the algorithm name. I'll add a `digestHex(algorithm, text)` there, make `sha1Hex` delegate to it, and have `hash` call it with "SHA-256". That lets me drop the `MessageDigest` import here. I'm not writing a second SHA-256 helper because this class sits beside the wrapper and can simply import it. `hash` wrapped failures in a RuntimeException, and I need to confirm that `digestHex`'s catch does the same. The network checks in `DeviceInfo` and `ScreenInfo` will call `WrapperState.isNetworkAvailable`. I still need to check that it exists and keeps the same null-and-isConnected logic, and whether this class's own connectivity imports are still used.

Tests should pin `hash` to known SHA-256 vectors, including the empty string, and `sha1Hex` to its SHA-1 vectors. They should also check that `readFully` round-trips multi-byte UTF-8 text longer than one buffer, and that the file reader returns null for a missing name.